The rates screen misbehaves in several ways. A user whose name or password contains characters such as &, + or = cannot fetch rates or symbols: the values are sent as typed and the server misreads them. If the server stops sending one item from the user's ordered list, every row after it disappears. Clearing the gold or silver casting rate breaks parsing of the whole table. The last field of a received line may also be mishandled. The table should keep working in all of these cases.

In TableCanvas the constructor builds dataToSend from the raw userName as "username=...&imei=..." and symbolRequestData by joining the raw userName and pass into "username=...&password=...&imei=...". A reserved character in either value therefore splits or changes the parameters. Login, LoginThread, LogoutThread and PurchaseAlertThread build the same kind of string, and all of them now use LoginThread.encode, which form-encodes the UTF-8 bytes. I'll call that same helper here instead of writing a second encoder, so every request encodes credentials the same way. The imei stays unencoded, as it does elsewhere.

Parsing has three separate faults. In the field-splitting loop, the branch that takes the tail up to lastIndex sets temp but leaves index at its old value. Code that later depends on index probably reads a stale position, so I set index = lastIndex there, the same fix Login's alert parsing gets. In the loop over data2, a null entry triggers break, so one missing ordered item drops every row after it. It should be continue. Finally, goldRate and silverRate are checked only for null before Integer.parseInt. An empty string gets past that check, throws, and the rest of the table is never parsed. I'll require a non-zero length as well, so an empty rate simply adds nothing. I still need to check what the gold cell ends up showing in that case.

Tests should cover these cases. Log in with a name like a&b and a password like p+q%r=s, reach the table, and log out. Edit the rates so an ordered item such as GOLDMINI is missing, and check that SILVERMINI and the later rows still appear where expected. Set goldRate to "" and confirm the silver value and the following symbol rows still parse.